When a bulk business insert hits a bad row partway through, for example a business with no change time, the rows written before it are left behind in a transaction that never ends. The database is then in a half-written, unusable state. A failing batch should throw and leave no trace, so that the next sync starts from a clean table.

DatabaseManager.addBusinessBulk opens a transaction and binds each business's fields in turn. Binding a null value throws an IllegalArgumentException. The exception probably escapes before the transaction is ended, so it is never closed or rolled back. Earlier rows then stay pending, and the connection is stuck inside an open transaction. The fix is to end the transaction in a finally block and mark it successful only after the whole loop finishes. The exception should still reach the caller rather than be swallowed, because the sync code upstream decides what to do with a failed page. Other bulk methods of the same shape, such as those for coupons, officials and persons, probably have the same flaw and need a look.

The test inserts two businesses where the second has a null change time. It expects IllegalArgumentException and fails if none is thrown. It then checks that getAllBusinesessIds returns an empty list, which proves the first row was rolled back and the database is still usable afterwards.